After a 403 from the preview feed, Toolbox should stop requesting it for a day, but it keeps asking on every refresh. The code that checks the skip deadline and the code that records it need to agree. Account lookups should also move to the accounts API's new accessor style.

Today `previewFeed()` offers the preview feed only when there is an active JBA account and `skipUpdatePreviewFeedUntil` is earlier than the current epoch millis. A stored value of 0 therefore never suppresses it. The trouble is in the feed loader. On a 403 for a location marked `shouldSkipUpdateWhenUnauthorized`, it writes `skipFeedUpdatesUntilTimestamp`, a different field from the one this check reads. So the deadline never takes effect. The smallest fix is to have the loader write `skipUpdatePreviewFeedUntil`. I keep this check as it is, because it already reads the field whose name and meaning match the preview-feed skip.

Separately, the accounts API is moving from `getJba()`/`getEnterprise()` to accessors named `jba`/`enterprise`. In this file that only touches the import and the one call site. Elsewhere, `getToken` may now return null, so its callers in `getTokenOrThrow` need an explicit throw. A test should pin down three cases: a 403 on the preview feed makes `previewFeed()` return no locations until the stored deadline passes, a deadline of 0 still allows the feed, and with no active JBA account the feed is not offered.